The URL helpers in ServerUrls have been consolidated under new names, and the channel code still calls the old ones, so it no longer builds. The channel index, search, hot-tips, item-list and tab-list requests must keep hitting the same endpoints as before. The search request must also send type 4 and the requested page in the right slots.

ChannelManager builds its requests through a set of ServerUrls helpers. requestIndex uses qiubaIndexUrl. The tab request uses userListUrl for the search tab (tabType 3), articleListUrl for tab 4, requestItemList when an item string is given, and tabItemsUrl otherwise. Those helpers are being replaced across the project by getBallpubIndexUrl, getUserPageUrl, getHotTipsUrl, loadPubs, getPubsUrl and others, so each call site has to move to the new names. The new helpers live only in ServerUrls, so I switch each call directly and leave no wrapper behind.

The search call needs care. In FollowManager, the old userListUrl call passed the page index third and the user type fourth. The new getUserPageUrl takes the type third and the page fourth. The search call here already passes 4 third and startPage fourth. Under the old order that probably sent 4 as the page and startPage as the type. Keeping the arguments as they are with getUserPageUrl should correct that, but I should confirm the new signature in ServerUrls before relying on it. The isTab flag, task tags and callbacks stay as they are.

A test should pin down three things. The search tab must produce a URL with type 4 and the requested page. A non-empty items string must still go through loadPubs with isTab and startPage. The other tabs must map to the same endpoints as before.